The new-playlist dialog on the playlists screen needs fixing. "创建" passes the raw text to the view model, so a blank name or one with stray spaces goes through as it is. The dialog stays open until a creation event comes back, and the name field is only cleared after a successful create, so reopening it can show stale text. Pressing "创建" should close the dialog, trim the name, and report an empty name as an error instead of creating anything. The field should start empty every time the dialog opens. Other classes also need the header and dialog-content composables to exist in the form they call.

Right now the confirm button calls viewModel.createPlaylist(newName.value) with whatever is in the field. Nothing closes the dialog at that point. The collector in the LaunchedEffect over viewModel.importEvents waits for a PlaylistCreated event, then sets showCreate to false and clears newName. So the dialog and its text live on until the view model answers. If creation never produces that event, the dialog stays up holding the old name, and a blank or space-padded name reaches createPlaylist unchecked.

I want the button itself to do the work. It sets showCreate to false, trims newName.value, and branches. An empty result goes out on viewModel.events as an app.playlist.sync.ImportError via tryEmit, so it shows the same way as other import errors. Anything else goes to createPlaylist with the trimmed text. Validating in the view model would also work, but the dialog-content composable I'm adding applies the same rule (it only calls onCreate when the text is not blank, and passes it trimmed), so keeping the check at the button keeps both entry points consistent. tryEmit can drop the error if the flow has no buffer room, so I should look at how events is configured.

Clearing belongs to opening, not to success. I'll wrap newName in a preferences.PreferenceStore held in remember. I'll then run app.playlist.sync.ClearCoroutine in a LaunchedEffect keyed on showCreate.value, passing the current value and that store, so the field resets whenever the dialog toggles. That needs a cast to a suspend CoroutineScope block, which is clumsy. Still, ClearCoroutine already exists and does exactly this, so I'd rather reuse it than write a second clearing path. Once that is in place, the PlaylistCreated branch only needs to hide the dialog. Clearing there too would be redundant. PlaylistImported still clears importText as before.

Two more composables have to exist with the exact Java-style signatures other classes call. PlaylistHeaderLambda calls headerContent, which takes selecting and shown flags, X3.c_2 and X3.a_2 callbacks, the item list, an a0.d0_2 state, a w.x_2 scope, the composer and the changed mask. All I can be sure it shows is the "我的歌单" title. ThemeContentLambda calls createPlaylistDialogContent, which takes the shown flag, a functions.ActionCallback to create, a functions.ThunkFunction to dismiss, and a MutableState name. It renders a BasicTextField bound to the name plus "取消" and "创建" buttons. Both return Unit as Any so the callers' expected return type lines up.

For tests: pressing "创建" with only spaces should close the dialog, emit one ImportError, and never call createPlaylist. A padded name should be created trimmed. Closing the dialog and opening it again should leave the field empty, whether the earlier attempt worked or failed. In createPlaylistDialogContent, a blank field must not invoke onCreate, and "取消" must invoke onDismiss.